Three hand-written suspend state machines in SuspendLambdaTask (the pointer-input block, the image-load block with `newRequest` and `imageLoader`, and the tracked-drag block) open their child scope through an unclearly named helper, `p8.c0_2.coroutineScope`, instead of the kotlinx.coroutines library. That makes it hard to tell how cancellation, child failure and result delivery behave in those blocks. They should use the library's own `coroutineScope`, so each block runs in a normal structured scope. The resumed state should still get the result or the exception it gets today.

Each of these state machines sets `label = 1` and passes a block plus `this` as the continuation to `p8.c0_2.coroutineScope`. If that returns `COROUTINE_SUSPENDED`, the machine returns it; otherwise it falls through with the result. On resume, state 1 calls `result.throwOnFailure()`, or in the image-load case treats the value as `loaded`. I want the scope semantics to come from kotlinx.coroutines itself, not from a helper whose behaviour I would have to trust separately.

The catch is that `coroutineScope` is a suspend function, and these `invokeSuspend`-style bodies are not suspend contexts, so I can't call it directly. I will wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: I either get `COROUTINE_SUSPENDED` back or get the value synchronously, and later resumption goes through `this`. The existing label and suspension checks stay as they are. I considered rewriting the three blocks as ordinary suspend lambdas, but that would mean restructuring the state machines, and this change only needs to replace the helper.

The block objects (`b0.p1_2`, `androidx.work.g_2`, `f5.b1_2`) have unclear static types, so I cast each to `suspend CoroutineScope.() -> Any?`. I still need to check that each really implements a two-argument function taking a CoroutineScope receiver; otherwise the cast will fail at runtime. I need the `coroutineScope` import. `startCoroutineUninterceptedOrReturn` probably comes from kotlin.coroutines.intrinsics alongside `COROUTINE_SUSPENDED`, but I should confirm that import exists. Tests should cover three cases for each block. A block that completes without suspending should return its value directly. A block that suspends should resume the outer machine in state 1. A block that throws should surface through `throwOnFailure` or the `loaded` path.